The account and title-bar helpers now use Kotlin-style properties and one named title parameter, and this preference screen no longer fits them. The title call passes `title =`, and the user site is read and written through getter and setter calls. The screen should build against the updated API while keeping its current save behaviour.

Today the preference screen sets its bar text with setTitleContent(title = ...). The site is read with AccountBean.getUserSite() and written with setUserSite(preferenceId). Other screens pass the title under different names (text, txt, title), and the base bar's title helper is being settled on a single parameter, centerTitle. AccountBean is moving to properties, so userSite is read and assigned directly, the same way other screens now use AccountBean.accountId. I only rename at the call sites. I keep the wrapper I have and don't switch to a direct toolbar call, because every other BaseBarActivity screen goes through the same setTitleContent helper.

The logic must stay as it is. A null preferenceId, or one equal to the current userSite, returns early and nothing is saved. When the save callback passes false and the site differs, userSite is assigned and REFRESH_MOUDLES_SEX_LIST is posted. I still need to check that the userSite property keeps the persistence the setter had. A test should pin down that the event fires only on a real change after a false callback.